When a user opens their cached assessment badge but the server has meanwhile invalidated the assessment and cleared the stored completed and expiry dates, the badge screen can still open as if the badge were valid. This happens when the screen opens only after the server's answer has arrived. The expected outcome is that the user lands on the terms to start a new assessment, just as they do after dismissing the invalidation dialog. This keeps users from being shown a badge that no longer exists.

In AssessmentOverlayFragment's setup, isViewingBadge is read from the arguments. There is already a guard that re-checks the persisted assessment_completed_date and assessment_expire_date, but it only runs when isLockedOut is set. If either date is 0, the guard drops the lockout. Viewing a badge gets no such check. So if a "viewBadge" feature click is handled after the server check has zeroed those dates, the fragment still opens on the badge. The lockout already has the right behaviour, so I want the badge to go through the same path. The alternative would be for whoever sends the broadcast to check prefs first. That would spread the rule around, and a request already in flight would still race.

I'll widen the guard's condition to isLockedOut || isViewingBadge and clear both flags when either date is missing. Clearing isLockedOut when only isViewingBadge was set does nothing new, because isLockedOut is already false then. With no badge and no lockout, the screen falls through to the terms. I should confirm that the later code picks the terms container when both flags are false. This is probably how a fresh user sees it.

In the existing expired-badge test, the old step that waited for takeNewAssessmentButton assumed the cached badge renders before the server answers. That order isn't guaranteed, so I'll drop that wait. I'll also assert that both dates are 0, not just the expiry, since the guard reads both. Then, with the invalidation dialog still up, I'll send a "viewBadge" broadcast and wait for a new overlay showing acceptTermsContainer. After that I'll click the dialog's positive button and expect yet another terms overlay. The wait loop is shared, so it becomes a small helper that takes the overlay it should replace.